The OAuth2 token flows expose their token data through property syntax, which makes a read look cheap even though getting the token data can probably involve real work. The token data should be obtained through an explicit call everywhere the flows use it, with unchanged behaviour.

In OAuth2CodeResponseFlow, once a refresh token is cached, the token data comes from the flow returned by getRefreshTokenFlow(refreshToken), reached through its tokenData property. The refreshToken getter derives its value from the flow's own tokenData. OAuth2ResourceOwnerFlow's refreshToken getter reads tokenData.refreshToken the same way. The shared base, OAuth2TokenFlow, probably turns this accessor into a getTokenData() function, so every place that reads it as a property must switch to the call.

I keep each call site's logic as it is. The double bang on getRefreshTokenFlow stays valid, because the existing comment's reasoning still holds: it returns null only for a null token, and the token was just checked. The fallback when the delegated token data is null also stays. Any override of the accessor in these subclasses probably needs its signature changed to match the base, which still needs a look. Tests should pin down that both refreshToken getters return the same values as before. They should also check that the code response flow still hands back the refresh flow's token data when it is non-null.